The code base has many explicit casts that do nothing, such as casting the result of `Regex.split` to `Iterable<String>`, casting a `String` to `CharSequence`, or casting `null` to `Pair`. They clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In `SearchHistoryRepository`, both places that read the saved search history split the comma-joined string with `new kotlin.text.Regex(",").split(queries, 0)` and then cast the result to `Iterable<String>`. `split` already returns a list of strings, so that cast adds nothing. The loop that follows iterates the result and drops empty entries, and it works the same without the cast. The same pattern shows up elsewhere: `KProperty` casts on `Reflection.mutableProperty1` results in the prefs classes, `CharSequence` casts on `String` values in `PointInputParameter`, and `(List)` or `(Collection)` casts in `SpotListViewModel`.

I'll just delete each cast rather than rework the code around it, because the aim is less noise, not a refactor. Where dropping a cast leaves an import unused, such as `java.util.Collection` in `SpotListViewModel`, that import goes too. Each edit only drops a cast the compiler doesn't need, drops an import that leaves unused, or swaps a raw `new ArrayList()` for `new ArrayList<>()`, so the code should compile to the same behaviour. A test should pin down that history parsing still skips empty entries between commas.